The facet-merging code in MinMaxFacet and in several built-in datatypes (date, dateTime, duration, gYear, gDay, gMonth, and probably others) switches on bare numeric class ids such as 64, 65, 67 and 68. Readers cannot tell which facet each number means without a trailing comment. If an id is ever renumbered, these switches will silently go wrong. The dispatch should name the facets it handles so the code reads correctly and stays in step with the facet classes.

Today MinMaxFacet's merge switches on facet.getClassId() with the literals 64, 65, 67 and 68. Only the comments say these mean maxExclusive, maxInclusive, minExclusive and minInclusive. The isUpper test after the switch repeats 64 and 65 to decide whether the incoming facet is an upper bound, so that its stored lower bound (m_lowerLexical) is merged too. The datatype merge methods do the same with 61, 64, 65, 67, 68 and 70. A mismatch between these literals and the ids the facet classes actually report would go unnoticed. It could also route a non-MinMaxFacet into the cast, which the comment warns would throw ClassCastException.

I'll refer to each facet class's own class-id constant, such as MaxExclusive.CLASS. I won't add a parallel table of ids here, because that would just be another copy that can drift. These have to be compile-time constants for a switch label, so I need to confirm each CLASS field is static final with a constant initializer, and that its value matches the old literal. Otherwise behaviour changes. The datatype files need imports for Enumeration, the four min/max classes and PatternFacet. A test should check that each facet reports the expected getClassId(), and that merging an upper bound still carries its lower bound across.